The progress circle in the audio recorder compares the parent view's state against bare numbers, 1 and 3. Readers have to guess that these mean recording and preview playback, and the code breaks without warning if the state numbering ever changes. The checks should refer to the recorder's named states so the intent is clear and stays tied to the parent view's definitions.

Right now `AudioRecorderProgressCircleView` checks `parentView.getCurrentState()` against the literals 1 and 3 in two places. In `onDraw`, under `!isInEditMode()`, it draws the arc only in those states. In `updateCircleView` it computes `sweepAngle` from `maxTime` and `currentTime` for each of them. The only comment about 1 and 3 does not say what they mean. I'm replacing them with `AudioRecorderView.VOICE_NOTE_RECORDING` and `AudioRecorderView.VOICE_NOTE_PREVIEW_PLAYING`. Referring to the owner's constants is better than adding private constants here, because a local copy could drift away from the real state machine.

Behaviour must stay identical, so I need to confirm those two constants really equal 1 and 3 in `AudioRecorderView`. The sweep math, including the inner int cast that truncates the remaining time, stays as it is. A test should drive the parent into each state and check that the arc is drawn and the sweep updates only for recording and preview-playing, and not for other states. The same cleanup fits the call code, where an action value of 3 becomes `VoiceCallFragment.ACTION_ACCEPT_SESSION`. That file's comment saying "Action 3" can stay, but it probably deserves a look.